The chart tab setup in the stock detail screen builds its five tabs (time-share, five-day, daily, weekly, monthly) in local variables named item, item0, item1, item2, item3. These names say nothing about what each tab is, and because item0 is the five-day tab rather than the first one, they invite off-by-one mistakes. That matters here: the normal and full charts swap the selected tab by index, so the order has to stay exact. The wanted outcome is that each local's name states which tab it holds, with identical behaviour and tab order.

Right now the tab-building code creates five ChartFragment.TabItem objects. Each gets a title from a string resource and a fragment from createTimeChartFragment (with false or true for the five-day variant) or createKChartFragment (with 0, 1, 2 for daily, weekly, monthly). They are then added to chartTabs in that order. The existing comment warns that the normal and full charts exchange the selected position by index. The loop that follows builds the full-chart tabs in the same order, so index agreement between the two lists is the invariant to protect. The names item and item0 through item3 are shifted by one against their position in chartTabs. A reader checking the order against the comment has to map every name to a title by hand.

I'll rename each local after its tab: timeShareTab, fiveDayTab, dailyTab, weeklyTab, monthlyTab. This is a pure rename. Every title resource, every factory argument and the sequence of chartTabs.add calls stay the same, so the order the comment describes is kept. I considered building the list from an array of title ids and factory calls in a loop, but the two factories take different parameters, and that restructuring would hide the explicit order the comment talks about. Plain descriptive names make the order readable at a glance, and a wrong name next to a wrong resource would stand out in review.

The same problem appears in the stock home controller, where fragment1 through fragment4 sit beside a comment saying index 0 must stay a SelfStockFragment because refreshCurrentTab casts by index. I'll rename those to selfStockFragment, hkFragment, usFragment and shFragment in the same pass, again without touching order, arguments or listeners. Nothing else should reference these locals, since they are method-scoped, but I'll still check that each rename compiles cleanly.

No behaviour changes, so no new test is strictly needed. If anything is pinned down, it should be that chartTabs holds titles in the order time-share, five-day, daily, weekly, monthly, and that the full-chart list matches it index for index.